A TURN allocation made over a TCP connection to the TURN server produces a TCP relayed candidate, but the ICE component does not accept it. It is not listed among the local candidates, never gets paired, sending on a pair that uses it fails on a UDP-only cast, and its TURN connection is left open when the component closes. Relayed media over TCP TURN should work like UDP relaying. Separately, candidates that are suppressed because their kind is disabled still appear to reach pairing, and suppressed host sockets are not closed.

Today `addCandidate` knows only the UDP kinds: host, server-reflexive, peer-reflexive and relayed. Each disabled kind goes into a suppressed list, and anything else returns false. A relayed candidate whose allocation runs over a TCP connection to the TURN server is a different type, so it falls into that last branch. It is never stored, so `getCandidates` never returns it and nothing pairs it. In `sendData` the relay address comes only from an `ICEUdpRelayedCandidate` check, and the message broker is reached by casting the local candidate to `ICEUdpCandidate`. A pair with a TCP relayed local candidate would therefore throw on that cast.

I'll give the component its own list of TCP relayed candidates. I'll initialise it in the constructor, add to it in a new branch of `addCandidate`, and append it in `getCandidates` next to the UDP relayed ones so pairing and callers see it. I could store these candidates in `__relayedCandidates`, but that list is typed to the UDP relayed class. The TCP candidate sits on a TCP host connection, not a UDP host socket, so a separate typed list is cleaner. The TCP host candidate underneath the relayed one is not a candidate the component should list or pair. It keeps returning false, and I'll say so in the doc comment.

In `sendData` I'll treat both relayed types alike. Each gets its relay address from `getServerAddress()` on the local candidate, and the broker comes from `getLocalCandidate().getMessageBroker()` with no UDP cast. This relies on the base candidate type exposing both methods. The sibling edits to the check thread, candidate pair and media stream call them the same way, but I still need to confirm the base class declares them.

The pairing condition needs a fix as well. The doc says suppressed candidates are never paired. Yet the test before pair generation excludes only peer-reflexive candidates, and a suppressed candidate reaches that point just like a listed one. So it is probably paired today, unless the pair code filters it somewhere else. I'll add checks against the three suppressed lists so the behaviour matches the comment.

Closing needs two additions. Each TCP relayed candidate holds a TCP connection to its TURN server through its broker's socket, and nothing closes it. `closeHostCandidates` will walk `getCandidates()` and close that socket for every TCP relayed candidate. Also, `closeHostCandidates` only closes sockets from `getHostCandidates()`. A suppressed host candidate still owns a socket, and relayed candidates built on it may be using that socket. I'll combine the suppressed host list with the listed hosts before the existing close loop. The TCP socket close sits outside that loop's try block, so an exception from it could still escape. I should check whether `TcpSocket.close` can throw. Deallocation happens elsewhere: the agent deallocates non-active TCP relayed candidates, and the candidate pair deallocates on keep-alive stop. Closing here only tears down the connection.

A test should add a TCP relayed candidate and check that `addCandidate` returns true, the candidate appears in `getCandidates`, and pairs form with remote candidates. With that pair active, `sendData` should go through the candidate's broker with the TURN server address as relay. A TCP host candidate passed to `addCandidate` should return false. With host, server-reflexive or relayed kinds disabled, adding such a candidate should produce no pairs. After close, the TCP relayed candidate's socket and the suppressed host candidates' sockets should be closed.